The image URL helpers give different answers for the same image entry depending on which one is called. When an image entry's JSON is passed along with a request for a progressive image, the progressive choice is silently dropped. The synchronous two-argument lookup also does not treat a JSON entry the way the callback-based lookup does, so the same entry can produce different URLs. Every entry point should read JSON entries and plain image URLs the same way and honour the progressive flag. An entry whose JSON cannot be read should give no URL.

Today there are three ways to get a URL for an image entry, and they disagree. The overload that takes a progressive flag checks whether the trimmed entry starts with "{". If it does, it forwards to the two-argument getCloudinaryUrl, which has no progressive parameter, so the flag is lost. That two-argument version hands whatever it gets straight to buildScaledUrl, and it does so even for JSON. The callback version passed to a CloudinaryImageDownloader is the only one that really parses the JSON into an ImageEntryDefault through ResponseTranslator. It swallows a RuntimeException, returns null when parsing fails, and otherwise calls buildImageUrl with the default quality and progressive set to false. So a JSON entry probably yields a different URL from the synchronous call than from the async one.

I want one place to own the JSON handling, and it should be the progressive overload, since it is the most general. That overload will keep sending null and non-JSON entries to getCloudinaryUrlFromImageUrl as it does now. For JSON it will parse into ImageEntryDefault, catch RuntimeException, return null if the entry cannot be read, and otherwise call buildImageUrl with the caller's progressive value. The two-argument overload will send JSON to that overload with progressive false, and keep buildScaledUrl for plain URLs and null. The callback version then simply passes along the two-argument result.

I could instead keep the parsing inside the callback method and call it from the others. But that method returns nothing and only reports through the downloader, so the synchronous overloads cannot reuse it. The callback version used StringUtils.isNotEmpty before the brace test. An empty string fails the "{" test anyway, so dropping that check changes nothing.

Callers of the two-argument overload that pass JSON will now get a buildImageUrl result instead of whatever buildScaledUrl made of the raw JSON. Those call sites need a look. Tests should check four things. A JSON entry with progressive true gives a progressive URL. The two-argument result for JSON matches what the downloader receives. Malformed JSON gives null. Plain URLs, including ones with leading whitespace, keep their current results.